Visibility in this pull-to-refresh grid's refresh and reset handling is set and compared using the bare numbers 0 and 8. These hide what each call means. The calls should name View.VISIBLE and View.GONE so the code reads clearly. This should match the cleanup in other classes and leave behaviour unchanged.

Right now onRefreshing hides the opposite in-grid indicator with setVisibility(8) and shows the other with setVisibility(0). onReset checks whether originalLoadingLayout.getVisibility() == 0 and then hides it with setVisibility(8). These literals are the values of View.GONE and View.VISIBLE. Behaviour is correct, but a reader has to know the integer mapping to follow when an indicator is swapped. The other classes being cleaned up alongside this one (GameList, MyChannelAdapter, BoxCommentOuiAdapter) use the constants and drop comments that spelled out the mapping. I'm doing the same here for consistency.

Substituting the constants is exact, so no logic moves. The onReset guard still fires only when the layout is VISIBLE, and INVISIBLE still fails it. The refreshAtLastItem and MANUAL_REFRESHING branch is untouched. I need to confirm that View is imported in this file. The rest of the class still needs a scan for other bare visibility numbers. A test should check that the shown and hidden layouts end up VISIBLE and GONE after refreshing, and that onReset only acts when the original layout is VISIBLE.